AddressGroup currently wraps a project-local EndpointGroup and relies on the project's own NullChecks helper. It needs to take gRPC's EquivalentAddressGroup directly, so that callers holding gRPC address groups can compare them by value, regardless of address order, without converting them first.

Right now the constructor accepts an EndpointGroup, null-checks it with NullChecks.checkNotNull, and reads the public addresses field as a List of SocketAddress. It then turns each address into a string and sorts them, so groups holding the same addresses in any order compare equal. The work is to point it at EquivalentAddressGroup. That type exposes its list through getAddresses() rather than a field, so the read has to change. For the null check I am using Guava's Preconditions.checkNotNull, which is in line with the other classes moving off local helpers such as Settings2 and NullChecks. The rest of the constructor stays as it is. The class Javadoc link also needs to name EquivalentAddressGroup, or it will point at the old type.

Every caller that builds an AddressGroup from an EndpointGroup needs a look and has to pass an EquivalentAddressGroup instead. Null handling is unchanged: a null argument still fails fast, with "eag" as the message. A test should cover three cases. Two groups whose addresses come in a different order must end up with the same sorted addresses array and hash. Groups with different addresses must not. Passing null must throw a NullPointerException.